The tests press back by calling the activity's onKeyDown with only a key-down event. A real device sends a down and an up through the activity's normal key dispatch. That means the tests can miss bugs in how back is handled. One example: going back from a home sub-tab could finish the app instead of just returning to the earlier panel. The tests should press back the way a device does, and they should check that the app stays open.

Right now SearchTest presses back by casting mainActivity.getContext() to Activity and calling onKeyDown with a single ACTION_DOWN KEYCODE_BACK event. ExtrasTest and PlayerTest each have their own private back() that does the same thing. None of them sends the matching key-up, and none of them goes through dispatchKeyEvent. Any back handling that relies on the normal dispatch path or on ACTION_UP is therefore never exercised. I'll add one Host.back() that sends down then up through dispatchKeyEvent, and remove the copies along with their now-unused KeyEvent imports. I prefer one shared helper over fixing each copy, so every test simulates back in the same way.

After switching to Host.back(), the search test should still show 面板2 with 面板1 hidden after back from 标签1. It should also assert that the activity is not finishing, because a complete press could now fall through to a handler that exits the app. PlayerTest's panel-back sequence gets the same isFinishing check. The double-back-to-exit test in ExtrasTest should still pass with full presses, since that is where an up event could probably change the count of presses.